The listener classes behind the rush buy-in dialog use meaningless parameter and local names such as paramRushBuyInDialog, paramView, paramInt, paramLong1 and localTelletiaPokerApplication. This makes the buy-in click, close, auto buy-in toggle, slider and countdown code hard to read and review. These should become descriptive names that match the Android callback signatures, with no change in behaviour.

BuyInClickListener stores the dialog and, on click, gets the application via TelletiaPokerApplication.applyScreenSize(). It then switches on categoryRushData.gamePase: NORMAL calls sendPotUpdate with the selected amount and table id, RUSH calls sendFindASeatRequest with the id, amount, autoBuyIn, style, type and pace, and the default sends nothing. None of that logic needs touching. The problem is only the names. The constructor parameter becomes dialog, so the assignment has to stay this.dialog = dialog to avoid a self-assignment. The click argument becomes view. The local application becomes app.

I'm applying the same renaming to the sibling listeners so the dialog's helpers read consistently. CloseClickListener and AutoBuyInToggleListener get dialog and view. SeekBarListener gets seekBar, progress and fromUser, and its step-flooring arithmetic and its progress == 100 check now read progress. BuyInCountdownTimer gets millisInFuture, countDownInterval and millisUntilFinished. There, the constructor's buttonTextPrefix parameter shadows the field, so the this. qualifier matters. Rename-only refactors carry little risk, and there is nothing new to test beyond a compile. If there are existing tests of the NORMAL and RUSH requests and of the slider amount at progress 100, they should pass unchanged.